Two journal tests each contain the same six lines of setup. One checks that writing a journal keeps every answer and then finishes. The other checks that a saved "other" answer on a choice page is posted again. Both copy journal 1 from the store, open its detail screen with three pages and no history, press start, wait for the page screen and move past the first page. When that flow changes, both copies have to be edited and can drift apart. I want the setup written once so each test reads as its own scenario.

In the journal tests, `writingAJournalKeepsEveryAnswerAndFinishes` and `aSavedOtherAnswerOnAChoicePageIsPostedAgain` build the same start. Each round-trips `store.byId("journals", 1)` through Gson into `JournalIndex.DataResult`. It launches `DetailJournalActivity` with that journal copied to `totalPages = 3` and `totalHistory = 0`, clicks `btn_mulai`, gets the `PageJournalActivity` through `server.next`, and clicks `btn_step_next` once. From that point the two tests go different ways. The first waits for "Biasa saja". The second waits for `et_more_rb` to hold "Menulis puisi".

I'll move that block into a private `startJournal()` that returns the page activity. It keeps no state, and both tests simply use the returned `page`. I'm leaving `server.signIn()` out of the helper, and in the second test `written(...)` has to run before the journal starts. Keeping sign-in in each test keeps that ordering visible. Each test also still owns its own waits after the first step.

Should the helper take the page count or history as parameters? Both callers use 3 and 0, so fixed values are enough for now. I'm applying the same refactor to the bubble-breathing tests in the meditation suite, where two tests repeat the flow from the home card to the duration screen and the breath screen. Behaviour must not change. The existing assertions in both tests stay as they are and prove the helper leaves the journal in the same state as the old inline code did.